When an aid comes back from repair and the user opens the Battery Size cell on the Receive Item row, then leaves it without choosing anything, the row's battery size is lost or changed. The aid should keep its battery size unless the user actually picks a different one. Only then does the aid given back through the repair's billing confirmation carry the right size.

BatterySizeEditor extends ComboBoxCellEditor, and it stores only a size's name in the cell while the combo lists BatterySize objects. When the cell is opened, the cell's value (a name string) goes straight to the parent's getTableCellEditorComponent. The combo probably cannot select a plain string among BatterySize items, so it opens on no matching size. Stopping the edit without a pick then writes back whatever the combo holds, and the row's size is lost. The fix belongs in the editor. Before handing off to super, I look through the combo's items and find the BatterySize whose getName() equals the cell value, then pass that object on, so the combo opens on the row's own size. Mapping it in the table model or the receive dialog would mean repeating the same thing wherever the editor is used. If no item matches, the value goes through unchanged, as it does now.

For the test, I extend the existing repair round-trip test in AidJobsTest. After setting the serial and warranty expiry, I find the JTable whose model is the receiving items model. I call editCellAt on the Battery Size column, converting the model column to its view index, then stopCellEditing before saving. The test's existing check that the returned aid keeps the repair line's battery size then covers this case, and I update the test's Javadoc to say so.